The new divination screen (the question flow and daily guidance card) reads its node factory and its update hook from ComposeNodeFactories under the names `nodeFactory` and `applyOnUpdate`. Today those two are untyped aliases of `ComposeUiNode.Constructor` and `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`, so their types do not match what that caller expects. The screen's callers need them to keep the same behaviour but carry the interface types they use.

Right now `nodeFactory` and `applyOnUpdate` in ComposeNodeFactories are bare references to `ComposeUiNode.Constructor` and `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. Their static type is whatever Kotlin infers for those companion members, which is probably a plain function type. The divination screen code probably passes these fields where a `NodeFactory` and a `NodeUnitSetter` are expected. The `ATTACH` field already solves the same mismatch: it wraps the assertion in a `NodeAttacher` lambda and casts the node to `ComposeUiNode`. I follow that pattern. `nodeFactory` becomes a `NodeFactory` that calls `Constructor.invoke()`, and `applyOnUpdate` becomes a `NodeUnitSetter` that casts its argument to `ComposeUiNode` before invoking the assertion.

I change the type only of these two names, not all the sibling aliases such as `constructor`, `nodeConstructor` or `initNode`. Other callers may rely on those names keeping their current inferred type. Changing them all could break code I have not checked, and the other aliases still need a look before anyone touches them.

The cast in `applyOnUpdate` throws if a non-ComposeUiNode is ever passed, which is the same risk `ATTACH` already accepts. A test should check two things. First, `nodeFactory` returns a fresh ComposeUiNode on each call. Second, `applyOnUpdate` behaves exactly like calling the assertion directly on such a node.